MainActivity in the menabsmaker app does not build. It imports a BroadcastHelper class from a `broadcast` package and ReceiverHolder and ActivityHost from a `base` package, but the project does not resolve them. The main screen needs to compile and still receive the "AdLoadedNotification" broadcast so its native ad card shows up.

Right now MainActivity extends ActivityHost and imports both ActivityHost and ReceiverHolder from `base`. When internet is present it registers broadcastReceiver for "AdLoadedNotification" through BroadcastHelper.getInstance(this); otherwise it hides the cardview. The helper class and the bare `base` package are what break the build. The sibling screens (ShareImage, BgStickerActivity, SuitSelectActivity) are being moved to androidx LocalBroadcastManager and to `app.base` for ActivityHost and ReceiverHolder, so I'll align MainActivity with them. I'm not writing a local shim for BroadcastHelper, because LocalBroadcastManager.getInstance(context).registerReceiver(...) has exactly the shape the call already uses.

The register call keeps the same receiver and intent filter, and it stays inside the internet-present branch. I should check whether MainActivity unregisters this receiver anywhere, for example in onDestroy. Any such call must go through LocalBroadcastManager too, because the receiver is registered on that manager. The sender of "AdLoadedNotification" probably has to broadcast through LocalBroadcastManager as well, or the receiver never fires. That still needs a look. A test should confirm that the activity compiles and that a local "AdLoadedNotification" broadcast reaches broadcastReceiver when online.